In the capital-money screen, the 0 key accepts a third decimal place. For example, typing 1.23 and then 0 gives 1.230, although the other digit keys stop at two decimals. An amount in yuan has only jiao and fen, so the 0 key should obey the same two-decimal limit as every other digit. Typing 1.2 and then 0 should still give 1.20.

In the 0-key branch of CapitalMoneyButtonListener, a zero is appended when the buffer has no dot or when `inputBuffer.substring(dotIndex).length() <= 3`. That substring still includes the dot, so a limit of 3 lets a zero in when two decimals are already typed. The comment even says it allows a zero in the third decimal place. Lowering the bound to 2 fixes this. With "1." (length 1) or "1.2" (length 2) a zero is still appended, and with "1.20" or "1.23" (length 3) the key does nothing. The checks for an empty buffer and for resetOnInput stay as they are, so a zero on an empty entry is still ignored.

Separately, the listeners call `activity.onKeyPressed()`, but the only thing that call does for the listeners is the optional key vibration. I'm renaming it to `vibrateIfEnabled()` so the name says what it does. The method in the activity has to be renamed too, and so does the call in CapitalMoneyDigitListener. I still need to look for any other callers before renaming. A test should press 1 . 2 3 0 4 and expect "1.23". It should then delete, press 0 twice, and expect "1.20", which shows that the first zero is accepted and the second is refused.